Playback coverage today stops at live view. Nobody checks that a live snapshot lands in the phone's album. Nobody checks that the event list shows a day's recordings, or an empty view on a day with none. Nobody checks that a recorded clip plays to its end, or that a message clip or a cloud video downloads to a file of the right size. These are the paths users rely on to get footage off the camera, and a regression in any of them would go unnoticed. I want app-level tests for each, running against the station stub and test server the live-view test already uses.

The test class has one case today. It lists a camera on a stubbed station, puts the station and camera codes into shared preferences, starts LiveViewVideoActivity, and waits for the frame counter to read something like "1x fps". It then checks that the loading overlay is gone, destroys the activity, and waits for command 2 to reach the station. Snapshots, the event list, clip playback and both download paths run with no test at all. The snapshot case needs the same setup as live view, so I'll pull the preference writes and activity build into a small openLive helper. I'll add an openEvents helper that starts EventPlayBackActivity with the station code, the camera code and a share flag of 0 as intent extras. While I'm there, the bare assertTrue on the loading overlay's visibility becomes an assertEquals, so a failure reports the value it actually saw.

Most of these flows write to external storage. So in the @Before I grant both external-storage permissions through the app's shadow and mark storage as mounted with ShadowEnvironment. The message-clip download also seems to check free space before it starts, so that test registers StatFs figures for the external storage directory. Without them the app would probably report no room and never write anything. I won't hard-code where files land. The tests ask StoragePathManager for the album, video and download directories, so they follow whatever paths the app uses.

For the event list, I add two recordings for today's date, formatted as yyyyMMdd, and wait until the adapter holds two items and the first view holder exists. Clicking it should start MessagePlayVideoActivity, which I then drive myself. On mobile data the clip waits for a tap on play, so the test presses that button first. The playback progress bar may well drop back when the clip ends, so I keep the highest value seen and finish when it has passed 50 and the stop overlay is visible. I also assert that command 315 reached the station, which is probably the playback request. A recording dated 2020-01-01 covers the empty case: the empty view should appear and the adapter should stay at zero items.

The message-clip download builds the message bean as JSON, with the clip's date, file name and duration under extObject, and passes it in the intent. The test presses download, waits for the confirmation dialog, presses its left button, and waits for "120000_c.MP4" to appear. The expected size is 30 × 1000 bytes. That figure probably comes from the frame count and frame size the stub sends, so if the stub changes, this number changes with it. The snapshot test only asks for a non-empty file whose name starts with the camera code and an underscore, because the rest of the name is probably a timestamp.

The cloud tab probably appears only for a camera that has cloud service bound on the test server. So the test sets that up through the API first and waits until the binding is done. It then registers a 50000-byte video and keeps the stream code the server returns. After that it waits for the tabs, opens the cloud tab, opens the single item in CloudPlayVideoActivity, and downloads it. The file, named after the stream code, must match the served size exactly.

One change outside this file is needed. EventBus posts to the main thread through a single poster. When Robolectric resets the looper while that poster has a message pending, the poster stays stuck, and later tests in the same process never get their events. So the shared test base clears EventBus's defaultInstance field by reflection, which gives each test a fresh bus.